The error dialog helpers and next-train view models detect Volley connection failures through class names like `l_2` and `v_2`, which say nothing about what they mean. Detection should use Volley's real `NoConnectionError` and `VolleyError` types, so a no-network failure reliably shows the no-network message and readers can follow the code.

Right now ErrorDialogHelper's `when` branch checks `is l_2` and maps it to `ls_error_msg_no_network`, just before the `TimeoutError` branch. Several other places follow the same pattern: PaymentErrorDialogs, RewardErrorDialogs, ApiErrorDialogs (both `isNetworkError` and the message resolver), and the next-train view models. Those view models first test `v_2` and then `l_2` before they set `networkError` or `routeError`. The meaning of `l_2` is unclear from its name. From how it is used, it is probably Volley's connection-failure error, and `v_2` is probably its base error type. I am replacing them with `com.android.volley.NoConnectionError` and `com.android.volley.VolleyError`.

The mapping itself stays the same. A connection error still resolves to `ls_error_msg_no_network`, and the branch order stays as it is. I will not fold this into `NoNetworkConnectionException` or `OfflineException`, because those are separate app exceptions. One detail to keep in mind: in Volley, `NoConnectionError` probably extends `NetworkError`, so a bare `NetworkError` will not match this branch. It is worth a check. The stale `l_2` mention in the NextTrainLrCmsViewModel comment needs updating too. A test should pin down that a wrapped `NoConnectionError` yields the no-network string and a `TimeoutError` still yields the timeout string.